The complex-end activity handling compares activity kinds and states against bare numbers: 41 for a scope end, 47 and 49 for the serial and parallel for-each, 5 for a finished activity and 3 for a finished scope. Readers have to know the engine's numbering to follow the logic. The same literal 3 means "running" for an activity elsewhere but "finished" for a scope here, which invites mistakes. These checks should read in terms of what the values mean, consistent with the sibling activity-kind and state classes, with no change in runtime behaviour.

The end handler for complex activities works from raw integers. It sets the activity to state 5 once it completes. It checks `getKind() == 41` to decide whether this is a scope end that needs more work. It looks for kind 47 on the successor when counting serial for-each branches and asserts kind 49 for the parallel case. In `countForEachCompletedBranches` it tests `completedScope.getState() != 3` to count a failed branch when only successful branches count. None of these numbers explains itself. The assertion message already spells out `ActivityTemplateB.KIND_FOR_EACH_PARALLEL` while the check beside it compares to 49, so the code and its own message already disagree in form.

The real hazard is the number 3. In the begin handler, an activity state of 3 means running. Here, a scope state of 3 means finished. A reader who takes these numbers at face value can easily mix up the two domains. I want each comparison to name its meaning, drawn from the class that owns the value: `ActivityInstanceB` for activity states, `ScopeInstanceB` for scope states, `ActivityTemplateB` for kinds. A local constant block in this file would only add another copy of the numbering to drift, and the begin, stopped and invoke handlers are getting the same treatment. Using the shared constants keeps the whole family consistent.

This must be a pure rename, with every condition and value exactly as before. `STATE_FINISHED` on `ActivityInstanceB` must be 5 and `STATE_FINISHED` on `ScopeInstanceB` must be 3. The kind constants must be 41, 47 and 49, and I still need to confirm each of these against the owning classes before relying on them. The ternary producing `isSerialForEach` stays as it is; tidying it is outside this job. Some comments still mention "state other than 3", so they should be reread to see whether they now mislead.

Tests should show that behaviour is unchanged. A scope end still updates its parent scope. A serial for-each successor still triggers branch counting. A parallel for-each still passes the assertion. With successful-branches-only set, a completed scope not in the finished state still raises the failed-branch count, and a finished one does not.